The attendance fragments in the teacher app are hard to read because the local names do not match what they hold. The section list is called `classlist`. The roll number and image values have names like `ruillisttr` and `imgUrllist`. The subject-map task's SOAP constants are named after `SectionAndUserList`, a different web method. Some SOAP calls also store the response in a temporary variable only to return it on the next line. I want these names to say what they hold, and the code tidied, without changing any behaviour, requests or results.

In this fragment, `loadSectionData` fetches the sections for a class from `tdbhelper.getSectionList` and stores them in a variable called `classlist`. It feeds that list to the spinner adapter. The selection listener then reads `getSectionID()` from it to set `sectionnameid`, and the attendance request uses that value later. The name makes a reader think the list holds classes, which is wrong and confusing next to the class spinner code. The same misnaming appears in the sibling fragments that load sections and subjects, so I want to fix it everywhere together. That way the name means the same thing in every screen.

The `getClassTeacherSubject` task calls `GetTeacherSubjectClassMAP`, but its constants are named `SOAP_ACTION_SectionAndUserList` and `METHOD_NAME_SectionAndUserList`. That is a misleading leftover from another endpoint. Anyone reading the call would think it goes to the section-and-user list service. I'll rename both constants after the method they actually name. Their string values stay exactly as they are, so the action and method on the wire do not change. The constants are private to the task, so the rename only touches this class.

In the student parsing loop, `ruillisttr`, `rolllist` and `imgUrllist` are opaque names. I'll call them `rawRoll`, `roll` and `studentImage` and update the `setStudentroll` and `setStudentimage` calls to match. I'm deliberately leaving the logic alone, even though it re-reads the property instead of reusing the raw string. Replacing `"anyType{}"` with `"-"` must give the same result, and changing how values are fetched isn't the point of this work. `Studentname` and `attendancetr` keep their current names here, to keep the scope tight.

Both SOAP `doInBackground` methods cast `envelope.getResponse()` into `soapObject1` and then return it. Returning the cast directly is equivalent. A reply that is not a `SoapObject` still throws a `ClassCastException` inside the try. That exception is still caught by the existing `catch (Exception e)` and printed, and the method still falls through to its null return. The comment about swallowed failures stays true, so I'll keep it.

I'm not going to pull the repeated fully qualified `SectionInfo` type into an import, or merge the near-identical section loaders into a shared helper, even though the duplication invites it. An import could clash with another `SectionInfo` in this package and would need checking. A shared helper is a design change and does not belong in a rename-only pass. The listener still captures the list as a final local, so renaming it changes nothing about the closure.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that no reference to an old name remains. I still need to look for other uses of the renamed constants or locals, although they are all method- or class-private. A quick manual run should confirm three things. Picking a section still sets the right `sectionnameid`. The subject-map call still fills the spinners. Students still show with `"-"` for empty roll and image fields. A test, if one is written, should check that parsing a response with `anyType{}` values gives `StudentInfo` objects whose roll and image are `"-"`.